ToastDialog no longer builds against the current shared modules. Its orientation helpers now live in app.core2, where they are functions rather than properties. The companion entry point is still named show2 instead of the expected show. The view binding's root is reached through a name that no longer matches. The toast needs to compile and keep sizing and insetting itself as it does today.

ToastDialog sizes itself in computeDialogWidth. On a phone in portrait it uses MATCH_PARENT. On a phone in landscape it uses the system display width divided by 1.5. Everything else gets WRAP_CONTENT. The dialog then applies dialog insets to the binding's root, and only when that root has MarginLayoutParams. It reads isPortrait and isLandscape from the old core package as properties. It reaches the root as binding.dialogRoot, and the companion exposes show2.

The shared helpers have moved. Sibling files in the same migration switch to forms like DevicePlatform.fromView(...).isTablet and app.ui.util image loaders, so the cleanest fix is to follow the new API rather than keep local shims. Concretely, I import isPortrait and isLandscape from app.core2 and call them as functions. I use binding.root, which is what a view binding normally exposes. I rename show2 to show. The width branches and the margin-params guard stay as they are, so behaviour should not change.

Callers of show2 elsewhere probably need updating to show, and I still need to look for them. I also need to confirm that the app.core2 helpers report orientation the same way the old ones did. Otherwise portrait or landscape phones would get the wrong width. A test would ideally check that a portrait phone gets MATCH_PARENT, a landscape phone gets two thirds of the display width, and a TV or tablet gets WRAP_CONTENT.